The preferences write interface is called ContentUtils. That name says nothing about what it does, which is apply one transform to the DataStore preferences. Readers of PreferencesDataSource and the updater classes should be able to tell from the type name that it is the preferences-update contract, without looking up its definition.

Today PreferencesDataSource delegates ContentUtils to AppPreferencesUpdater(dataStore). ContentUtils is a one-method interface: a suspend update that takes a transform over Preferences. Its KDoc already calls it one write of the stored preferences, but "ContentUtils" reads like a grab-bag helper. That is why the delegation clause on the data source is confusing. I am renaming the interface to PreferencesUpdater so the name matches what it does. The other option would be to keep the name and widen the KDoc, but the name is what shows up at every implementation and call site, so renaming is the fix. The signature of update does not change, so callers that invoke update on the data source keep working.

The rename has to reach everything that implements or refers to the old name. That includes AppPreferencesUpdater, PreferencesDataUpdater, and this class's import and supertype. Any other importers of preferences.ContentUtils probably also need a look. A mislabelled converter is being renamed alongside, from PathConverter to ScaleXYConverter, and its users need updating too. There is no behaviour change to pin down; compiling the project is the real check.